The fragments in the wsutils library look up layouts, view IDs, strings and drawables through the hand-maintained AppResources indirection, not through the module's generated R class. This keeps a parallel resource registry that can drift out of step and hides references from tooling. The product grid fragment, and the other fragments that use the same pattern, should reference their resources directly.

Right now WSProductGridFragment inflates fragment_product_grid through AppResources.LayoutRes. It finds loading_wheel, recycler_view and empty_view through AppResources.IdResources and reads no_content through AppResources.StringRes. The inflate-once guard on mView and the rest of the setup are fine. Only the way the resources are named is the problem. Each AppResources constant probably just mirrors an entry in com.ixlelio.wsutils.R, so I can point at R.layout, R.id and R.string directly and swap the import. Keeping AppResources and fixing it up would still leave two sources of truth.

The same swap applies to the sibling fragments: the content list, voucher list and order history fragments. Drawables move too, such as background_image, which is loaded through Picasso. I still need to check the remaining users of AppResources before it can be deleted. I also need to confirm that every referenced name exists in the library's own res, not only in a consuming app, because otherwise the build breaks. Behaviour should not change. A basic instrumented check that the fragment inflates and shows the no_content text in the empty view would be enough to pin that down.